AttendanceTrackActivity holds its permission-request handle with a type whose name is unclear and says nothing about what it is. Other code is moving to standard RxJava 3 types, so this activity should declare that handle with the normal RxJava 3 Disposable and still compile against the updated permission helper.

The activity keeps a nullable `permissionDisposable` field typed as `b_2`, imported from `vq`. That is the same type `PermissionHelper.requestWithDenyDialog` returns today. PermissionHelper is being changed to return `io.reactivex.rxjava3.disposables.Disposable`. Once it is, the value from that call can no longer be assigned to a `b_2` field. So in this file I only need to replace the import and the field's type. The field stays nullable and keeps its null initial value.

I am not adding a wrapper or alias for the old name. That would keep the unclear name alive while the neighbouring files use the real RxJava 3 types directly. Any existing call on the field, such as a dispose or an isDisposed check, probably keeps working under the standard interface, but I still need to check those calls compile. I should also search the project for other `vq.b_2` users.

A build that compiles is the main check here. A useful test would request permissions and then destroy the activity, to confirm the subscription still gets disposed.